Several fragment-to-host callback interfaces declare parameters as nullable even though callers always supply real values. In EventsDetailFrag's listener this covers the selected citizen, the event name and the event URL. Hosts therefore need null checks or `!!` that serve no purpose. The parameters should be declared non-null so the contract states what callers actually pass, and the compiler rejects any null.

Right now IEventsDetailFragListener takes `CitizensThumbsModel?` in onCitizenSelected. It takes a nullable `eventName` in displayEventGuests, and a nullable `eventName` and `eventUrl` in displayEventWebsite. The host activity then has to guard values that are presumably never null at the call sites in EventsDetailFrag. That still needs confirming: each place where the fragment calls these methods has to supply a non-null value, and if one reads a nullable property it may need a fallback or an early return. The same tightening runs through sibling interfaces such as IMainNavigationFragment, ICitizensFragment, IFlirtsFragContainer, ISearchFrag and NotificationListener. The event-module container's displayPhoto loses its "may be null" note for photoArray, and its onCitizenSelected loses the one for citizensStatsArray. I also want the chain from this listener into those hosts to be non-null all the way.

The override signatures in every implementing host must change to match, or the code won't compile. Any `?.` or `!!` inside those overrides becomes dead and should go. Where a value really can be null, it stays nullable; mediaReactionModel in displayPhoto is one example, and displayVideo's mediaReactionModel even becomes nullable. A test should check that each event-detail action passes a non-null name and URL through to the host.